Composable restart lambdas across the blocklist and compose UI code compute their changed flags through an unclear helper, I.d_2.T. That hides what the value means and ties these call sites to an opaque name. They should use the Compose runtime's own changed-flags utility directly, so restarts read clearly and follow the runtime's contract.

In ScreenLambda both branches restart a composable with flags from I.d_2.T. The PrimaryButton branch passes it the stored changed value with bit 0 forced on. The TextWithBadge branch passes it the literal 1 and hands the stored changed value over separately. The name says nothing about intent. The same helper also appears in FlagScreenLambda, ScoreIndicatorRestart, TemuanActionLambda, ItemLambda, StyledTextSetter, SafetyContentLambda, ComposeSetupLambda, NavigateAndImportAction, ScreenRestart and ToggleActionLambda. I am switching every call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import in each file. I keep the arguments exactly as they are: this.changed | 1, this.flags | 1, 1, 7 and 49. Only the function changes, never the flag value fed into it.

The alternative is to rename I.d_2.T in place. That would still route through a local indirection the runtime already provides, so I avoid it. I should grep for any remaining I.d_2.T callers in the other changed files and check whether the helper becomes unused. Tests should pin down that the restarted composables get the same flags, especially the bit-0-forced cases.